Uploaded Logan logs cannot be traced back to anyone. Every upload carries the fixed placeholder union id "logan-test-unionid" and the device id "deviceId", so logs from different users and devices all look the same on the server. Uploads should identify the logged-in user and the device. Logging should also keep working when external storage is unavailable.

Right now the upload call in LoganManager passes two hardcoded strings as the union id and the device id. Those are probably test values that were never replaced. The real values already live in PreferenceStorage. I'll pass PreferenceStorage.userId converted to a string, and PreferenceStorage.deviceId falling back to an empty string when it is null. That way the upload never sends a null header. I'm not sure what userId holds before login, so the upload will send whatever its string form is; that still needs a look. While in init, I also noticed that setPath concatenates getExternalFilesDir(null)?.absolutePath. When external storage is missing, that yields a path beginning with the literal "null". Falling back to context.filesDir keeps the log file in a real directory.

The existing Logan test should log a user in first. It should then assert that the Unionid header of the captured upload equals PreferenceStorage.userId as a string, next to the Appid check it already makes.